On Android 13 and newer, the screen-cast service registers its receiver for the start-mirror broadcast without saying whether other apps may send to it. Newer platform targets require that choice. The receiver should work there and stay private to the app, with older devices behaving as before.

When the service starts, it acquires the wake lock and builds an IntentFilter for "com.hpplaysdk.happycast.startmirror". It then registers `this.receiver` on the context from `HpplayLinkControl.getInstance()` using the two-argument `registerReceiver`. Apps targeting Android 14 must pass an export flag for receivers registered at runtime, and Android 13 already introduced `RECEIVER_NOT_EXPORTED`. The broadcast is probably sent only from inside the app, so not exported is the right choice. Whether anything outside the app sends this action still needs a look.

The constant exists only from TIRAMISU (the flag overload dates from API 26), so I gate on `Build.VERSION.SDK_INT` and keep the old call in the else branch. I don't use a compat helper because that would add a dependency for a single call. This means importing `Context` and `Build`. A test should check that on API 33+ the receiver still gets an in-app broadcast and `startMirror` runs, and that registration on older APIs still works.